The JMS consumer creation in JMSConsumerProvider opens a JNDI InitialContext and never closes it. Each consumer created this way leaks that context and whatever resources the provider holds behind it. The context should always be released once the lookups are done, whether creation succeeds or fails.

Right now createConsumer builds a Properties environment, creates a local InitialContext, and looks up the ConnectionFactory and the Destination through it. It then creates the connection and consumer. The context is a local declared inside the try, and nothing calls close on it on any path, including the JMSException path, which only calls close() for the JMS resources before rethrowing as a ServletException. The context is only needed for the two lookups, so its lifetime should end when the method returns.

I'll hoist ctx out of the try, initialized to null, and close it in a finally so it is released on success and on every failure path. If the InitialContext constructor itself throws, ctx stays null, so the null check matters. A NamingException from close shouldn't mask the real result or exception, so I'll log it with LOG.warn and carry on. I'm not using try-with-resources because Context isn't AutoCloseable. A test should check that the context gets closed both when creation succeeds and when it throws a JMSException.